Inflating the nu-link v2 timeline row or the user question block crashes. The data-binding mapper recognises both layouts but has no branch that returns a binding for them. Any tag, including the correct one, ends in an IllegalArgumentException saying "The tag for ... is invalid". These two blocks should inflate and bind like the other timeline blocks, so timeline screens that contain them stop failing at runtime.

In DataBinderMapperImpl, getDataBinder switches on the layout id. For most cases it compares the view's tag to the expected "layout/<name>_0" string and returns the matching BindingImpl. The cases for LAYOUT_TIMELINEROWBLOCKNULINKV2 and LAYOUT_VIEWUSERQUESTIONBLOCK go straight to the throw. Because those constants are registered, lookup reaches the case, but it can never succeed. The fix follows the same shape as the neighbouring cases. I check for "layout/timeline_row_block_nu_link_v2_0" and "layout/view_user_question_block_0", construct TimelineRowBlockNuLinkV2BindingImpl and ViewUserQuestionBlockBindingImpl with component and view, and import both classes. The throw stays in place so a wrong tag still fails loudly.

Both BindingImpl classes have to exist with a (DataBindingComponent, View) constructor and match their layout XML. Those files probably come in alongside this. The layouts themselves should carry the _0 tag on their root, which is worth checking. The class comment says the mapper covers "this module's two binding layouts". That no longer reads true once more layouts are mapped, so it probably needs updating too. A test should inflate each layout through DataBindingUtil and assert that it returns the concrete BindingImpl. It should also assert that a mismatched tag for either layout still throws IllegalArgumentException with the existing message.